The login screen fragment no longer fits the rest of the app. It still refers to the old keyboard and view helpers, the old input validator, the old locations of the auth and action result models, and the old one-shot wrapper type. It also overrides a base-fragment hook under a name the base class no longer uses, and the password-recovery dialog is built through builder methods with unclear single-letter names. The fragment should build against the current shared presentation module and packages, like the other fragments do. The login, register and recovery behaviour must stay the same.

Right now the fragment imports KeyboardUtils, ViewUtils from presentation.utils, and InputValidator from presentation.validation. It takes ActionResult and AuthResponse from termag.domain.model and wraps results in Action from termag.utilities. The login and register handlers take Resource<Action<AuthResponse>> and Resource<Action<ActionResult>>. The fragment ties itself to the base class through provideViewModel(). The recovery dialog calls builder.k, builder.h, builder.f and builder.l. What those letters do is unclear; from the arguments they match a view, a positive button, a negative button and a final show.

The cause is that the surrounding code has moved on. The new LoginViewModel exposes LiveData<Resource<Event<AuthResponse>>> and LiveData<Resource<Event<ActionResult>>>. It uses uno.intersoft.presentation.util.Event and takes its models from termag.network.response. CheckoutFragment and AddRoomFragment now override getViewModel() and use FocusValidator.createFocusChangeListener from presentation.validation. AddRoomFragment's dialog now uses setView, setPositiveButton and setNegativeButton. So this fragment has to use the same names. Otherwise its handler signatures won't match the view model's LiveData types, and its override has no matching base method.

Most of the work is renaming.
- Swap the imports.
- Replace KeyboardUtils.hideKeyboard(binding.rootLayout) with the hideKeyboard() extension on the root layout.
- Point both focus listeners on etEmail and etPassword at FocusValidator.createFocusChangeListener, keeping the same views, layouts and error strings.
- Change the handler parameters to Event.
- Rename the override to getViewModel().
- Use the standard AlertDialog.Builder methods for the dialog.

I could have added a thin adapter that keeps the old names. I won't, because every neighbouring fragment already moved to the new API directly. A compatibility layer would keep two names for the same thing and hide the mismatch. The dialog keeps its shape: the positive button reads the email field from the inflated recovery view, and the negative button still clears focus on etPassword. Only the method names change.

The handler bodies need a close look. They probably unwrap the one-shot wrapper with whatever accessor Action offered. AddRoomFragment now calls getContentIfNotHandled() on Event, so those bodies may need the same accessor. That also keeps the single-delivery behaviour, so a login success or register result does not fire again on configuration change. The ViewUtils call sites should still resolve once the import points at presentation.util. Their signatures are worth checking. If the base class declares getViewModel() as nullable, returning the non-null LoginViewModel is still fine. Other imports further down may also refer to moved classes and need checking.

The first test is simply that the module compiles. Beyond that, a test should confirm:
- a successful login result reaches handleLoginResult exactly once, even after the observer re-subscribes;
- register results go through handleRegisterResult the same way;
- the recovery dialog shows with the inflated view and its confirm_email and cancel buttons;
- confirm passes the entered email on, and cancel clears password focus;
- blurring an invalid email or password still shows the configured error on tilEmail or tilPassword;
- the keyboard is hidden before LoginViewModel.login is called.